The "who likes me" activity works, but several names in it mislead readers. The EventBus handler and its parameter carry an unexplained "Z" prefix. One local view variable uses snake_case while its neighbours use camelCase. The span-colouring helper calls its string template and the formatted result "alarm", though nothing here is an alarm. These names slow down anyone reading or reviewing the class. I want them to say what the values are and to follow Kotlin conventions. Behaviour must not change: the close-page event, the card text and the coloured span should all work exactly as they do now.

Right now `WhoLikeMeActivity` turns on EventBus in `initView` by setting `isNeedEventBus`. It subscribes on the main thread with `onReceiveZEvent(zEvent: EventMessage?)`. That handler returns early on a null message and calls `finish()` when the code is 9001. In `bindLayoutCData` the times view is held in `times_tv`, and `msg.toString()` is written into it. `setSpanColor` looks up a string resource as `alarm` and finds the `%s` offset. It then formats the content into `resultAlarm` and builds a `SpannableStringBuilder` from that. The logic is fine. The problem is that the names hide what the values are, and `times_tv` breaks the camelCase used by `msgTv`, `unlockBtn` and `cancelBtn` beside it.

I'll treat this purely as a rename. `onReceiveZEvent` becomes `onReceiveEvent` and its parameter becomes `event`. I'll also update the comment in `initView` that names the handler, so it doesn't point at a method that no longer exists. `times_tv` becomes `timesTv`. Only the Kotlin variable changes; the layout id `R.id.times_tv` stays, because it belongs to the XML. In `setSpanColor`, `alarm` becomes `template` and `resultAlarm` becomes `formatted`. I'm not taking the chance to restructure anything else, such as the `content!!` assertion or the way `start`/`end` are computed. Mixing those in would make it harder to confirm that nothing changed.

The one thing to check is the handler rename. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so delivery should be unaffected. The method isn't marked `override`, so no base class declaration has to follow it. Still, I should search the project for any other mention of `onReceiveZEvent`, including reflection, ProGuard keep rules or docs, and update any I find. The other locals are private to their functions, so their renames can't leak out.

Since behaviour should be identical, a test should pin down the current outcomes. Posting an `EventMessage` with code 9001 while the activity is alive should still finish it. A null message, or one with another code, should leave it open. For `setSpanColor`, a template like "X %s Y" with content "12" should still give "X 12 Y" with the colour span over 2..4, matching the example in its doc comment.